In the language-info input screens, the call that loads the "ForeignLSort" dictionary (foreign language types) and its success callback are named after "industry". That name is misleading and makes the code hard to follow. Rename them to reflect language types, with no change in behaviour.

In InputLanguageInfoInteractor, getIndustryList posts to /dict/list with dictType "ForeignLSort" and pageNum 1. On success it calls onIndustrySuccess with the PageInfo<Dict>. AddLanguageActivity uses that callback to fill listLanType, so the data is clearly the list of foreign language types. The "industry" name was probably copied from another screen, and it now hides what the method does. I'll rename the method to getLanguageTypeList and the callback to onLanguageTypeSuccess. The request body, URL and dictType stay exactly as they are. That keeps this a pure rename. I'm not reworking the other dict loaders like getForeignTestList or getLevelList.

The callback is declared in two places, the listener interface nested in the interactor and InputLanguageInfoView. Both must change, and so must every implementer: the presenter, which also calls getLanguageTypeList in getLanSelectList, plus InputLanguageInfoActivity and AddLanguageActivity. A leftover old name would simply fail to compile. I should also search for reflective or string-based uses, though probably there are none. A test should check that getLanSelectList still delivers the ForeignLSort data to the view's onLanguageTypeSuccess.